The invite-adult form's static helpers on InviteAdultFamilyMemberFragment use different names from those on the child form (AddChildFamilyMemberFragment). This makes the family-plan listeners harder to read side by side. The helpers should share consistent names across the family forms, and the email field's Done handling should not change at all.

Today, when the email field reports IME_ACTION_DONE, this listener calls InviteAdultFamilyMemberFragment.dismissKeyboard(fragment). It then trims the typed address, validates it with FamilyPlanValidator.isEmailValid and puts the result on emailAddressTextInputLayout. The child form's SSN listener hides its keyboard through AddChildFamilyMemberFragment.hideKeyboardOf. I am bringing the invite-adult fragment to the same name rather than renaming the child side. PersonalDetailsFragment belongs to the profile screens and still uses dismissKeyboard, so I leave it alone.

Once the fragment's helper becomes hideKeyboardOf, this call site has to follow or the build breaks. The confirm listener's getInviteeAdult call is being renamed to createInvitee in the same pass. Any other callers of the old names probably need a look too. This is only a rename: the trim, the validator and the error target stay exactly as they are. A test should pin down three things. Done hides the keyboard. An address with only leading or trailing spaces shows no error. An invalid address still sets the error on the layout.